The promo-code activation result card still renders text through the old app.compose text component and uses the legacy theme tokens: container background, content text color, titleMedium and bodySmall. Other screens are moving to the kit text component and the new token names. This card should follow suit so it looks consistent with them and keeps building once the old names go away.

ActivationResult draws a rounded Row whose background and content colors come from the server when backgroundColor or textColor is present. Otherwise it falls back to AppTheme.colors.background.container and AppTheme.colors.text.content. The title uses titleMedium. The subtitle always uses text.secondaryContent with bodySmall and ignores textColor. TextString is imported from app.compose. The project is moving every screen onto kit.Text and a renamed palette and type scale. Banner, the insurance list, the filters info screen and the AlertDialog wrapper all move the same way. So this card has to move with them.

I'll alias kit.Text as TextString in the import so the call sites stay as they are. Then I map the tokens: container becomes background.secondary, content becomes text.primary, secondaryContent becomes text.secondary, titleMedium becomes subtitle1 and bodySmall becomes caption1. The secondaryContent, titleMedium and bodySmall mappings match how the sibling files map those old names. The server-color path and its alpha handling stay the same, and so do the clip-before-background ordering and the subtitle ignoring textColor. A screenshot test should check the fallback colors when both server colors are null, and check that the subtitle stays secondary-colored even when textColor is set.